Two alarms that share a weekday interfere with each other. If one alarm is set for Mon and Wed and another for Mon and Sun, switching on the second one silently replaces the first alarm's Monday, and switching off either alarm cancels Monday for both. Each alarm's toggle should schedule and cancel only its own days, so any number of alarms can share a weekday. Also, when the toggle is tapped, the row's Active label keeps showing the old "Yes"/"No" until the list is reloaded. It should change at once to match the toggle.

In the adapter's click handler, a row that is active is cancelled and an inactive one is scheduled. Both paths split the model's days string on spaces and map each three-letter name to a number. Cancelling calls cancelAlarm with 1 for Mon through 7 for Sun. Scheduling calls shedule_timer with the Calendar.DAY_OF_WEEK value first and the same 1..7 number second. In shedule_timer that second number becomes the request code for PendingIntent.getBroadcast. After either path, the toggle image is swapped and the database and in-memory model are updated. The row's Active text view is never touched.

The request code depends only on the weekday, and every alarm targets the same receiver. So every alarm that fires on a Monday gets request code 1, and the PendingIntents are probably equal as far as the system is concerned. Extras would not tell them apart. Scheduling a second Monday alarm replaces the first one's Monday entry, and cancelling any alarm's Monday cancels whichever Monday entry is registered. The existing comment says the request code keeps each weekday separate, which is true but not enough. It also needs to keep each alarm separate.

The smallest fix the code already points toward is to fold the alarm's identity into the request code. I'll use dataModel.getId() times 10 plus the weekday number. The weekday numbers run 1 to 7, so they never carry into the tens digit, and distinct ids give disjoint codes. I could put a per-alarm data URI on the intent instead, but the request-code parameter is already how the code separates PendingIntents, and this keeps cancelAlarm's signature unchanged. The one strict requirement is that the schedule and cancel paths use exactly the same formula. Otherwise a cancel silently misses its alarm. So I'm changing all fourteen call sites together and updating both comments that describe the mapping, including the note that Sun is (1, id * 10 + 7). I'm also updating the comment in shedule_timer to say the request code separates alarms as well as weekdays. The shedule_timer body itself doesn't need to change, because it already passes whatever id it receives straight to getBroadcast.

For edge cases, the scheme depends on ids being stable, and on the id in the model being the same one stored in the database. The handler already passes getId() to db.updateActive, so that seems consistent. Very large ids could overflow an int when multiplied by 10, but database row ids in an app like this probably stay far below that. Alarms with days that don't match any of the seven names simply schedule nothing, as before.

Separately, I'm setting viewHolder.active to "No" in the cancel branch and to "Yes" in the schedule branch, next to the image swap. That way the row's text agrees with the toggle and the model without a reload. The model and database updates stay where they are.

The test should add a second alarm that overlaps the first on Monday, say Mon and Sun at 12:30 alongside Mon and Wed at 19:30. Turning on the first alarm should schedule just its two days. Turning on the second should leave all four entries scheduled, which fails today because the Mondays collide. Then, after rebuilding the activity, turning off the first alarm should leave exactly the second alarm's Mon and Sun, not an empty schedule. The test should also check that the Active text reads "Yes" and later "No" after each rebuild, so the stored state is pinned down as well.